When a tab-separated line in the hierarchy tree table has an empty field, for example two tabs in a row, that field disappears. Every later value then moves one column to the left. Empty fields should stay as empty columns so each value sits under its own heading.

Right now setInitColumnValue splits content with a StringTokenizer on "\t". StringTokenizer never returns empty tokens, so an empty field between two tabs is dropped and every later value lands one column too early. The existing comment even describes this behaviour. What I need is field splitting, not token splitting. I'll use content.split("\t", -1). The negative limit matters because the default split also discards trailing empty strings, and that would lose empty columns at the end of the line. With -1, leading, middle and trailing empties are all kept. I'll loop over the array by index so the rest of the loop body, including the "<table " check on the lowercased token, stays the same.

One edge case: empty content now gives a single empty column. Before, it gave none. I should probably check how callers use the column count. A test should cover a line with consecutive tabs and a trailing tab, and check that each value ends up at its expected column index.